On devices running API 21 or lower, tapping the camera option in the copyright upload screen does nothing: no permission prompt appears and the camera never opens. Users on these older Android versions should be taken straight to the camera screen like everyone else.

Right now requestCameraPermission wraps everything in a check for Build.VERSION.SDK_INT > 21. Above that, it checks CAMERA with ContextCompat.checkSelfPermission and either asks through RxPermissions or calls openCameraActivity directly. At 21 and below the body is skipped entirely, so the call quietly does nothing, which matches the existing comment. Runtime permissions only apply from API 23 onward. On these older versions the permission is granted at install time, so there is nothing to ask for and the camera can open directly.

The smallest fix is an else branch on the version check that calls openCameraActivity(requestCode). That keeps the current path for newer devices exactly as it is. I also need to rewrite the comment so it describes the new behaviour. The requestCode has to pass through unchanged so that result handling still works. A test on an API 21 device or emulator should confirm that the camera activity starts with the right request code.